Across the app's activities, network request codes and event-bus tags are bare integer literals such as 500014, 20004, 100001 and 300001. They are scattered through many files. Nothing says what they mean, and a mismatch between the code a request is sent with and the code its callback checks fails silently. The connect-success screen is one place this happens. Each code should be referred to by a descriptive name that is defined once and shared. Behaviour must stay the same while the code becomes readable and harder to get wrong.

In ConnectSuccessActivity the rename call passes 500014 to HTTPHelper.getRename, and onCompleted checks for that same literal. When it matches, onCompleted posts an EventMessage tagged 20004 and starts MainActivity. The cancel icon in the title bar also posts 20004 before going to MainActivity, so the same magic number appears twice in this one file. ConnectFailedActivity repeats the pair 500014 and 20004. Any typo in one copy would break the refresh with no compiler error.

I'm replacing the literals with named constants from shared holders in the project's tags package. Request codes go in RequestAction and event tags go in EventAction, so 500014 becomes RequestAction.DEVICE_RENAME and 20004 becomes EventAction.REFRESH_DEVICE_LIST. I prefer this to per-file private constants because the same values cross activity boundaries. An event posted here is presumably consumed wherever the device list lives, probably MainActivity or its fragments. Those consumers have to switch to the same constant, which I still need to check. The constants must keep exactly the old integer values, because any receiver still comparing against the literal has to keep matching. The two code comments that name the raw numbers also get the new names.

The same pattern goes through the other activities: RegisterActivity, ShareActivity, ChangeWifiActivity, AddDeviceActivity, HelpActivity and others. Where one parameter is still called what, I rename it to requestCode for consistency. A useful test asserts that each constant equals its former literal and that the values within each holder are distinct. That catches an accidental collision introduced during the rename.